The key handling in the game canvas compares game actions and key codes against bare numbers such as 1, 6, 8, 42 and 53. Anyone reading or changing the menus, the jump key, the pause/cheat keys or the digit entry screen has to know the MIDP numbering by heart to tell UP from DOWN or FIRE. I'd like these comparisons to read in terms of the standard MIDP key and action names, so the controls are clear at a glance. Input behaviour on every screen must stay exactly the same.

Today `keyPressed` works out `action = getGameAction(keyCode)` and then branches on raw integers throughout. The first switch lets actions 1, 2, 5, 6 and 8 through and treats others by raw key code. The per-state handlers (main menu, item list, credits, instructions, objective, pause menu, game over) move `menuCursor` on action 1 and action 6. The jump in state 6 fires on key code 53 or action 1. Key code 42 opens the cheat entry state. In state 17, key codes above 47 and below 58 are stored as digits by subtracting 48, action 8 confirms and action 2 deletes. Each of these numbers is a MIDP constant: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 48, KEY_NUM5 53, KEY_NUM9 57 and KEY_STAR 42. Nothing in the code says so, apart from a couple of comments.

The problem is readability, not behaviour. A reader has to translate `case 6` into "down" in every menu. The same small numbers also appear as game-state labels in the outer switch (3, 6, 9, 10, 12 and so on), which makes it easy to mix up "state 6" with "action DOWN". So I'll replace each action or key-code literal with the `Canvas` constant it stands for: `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.FIRE`, `Canvas.KEY_NUM5`, `Canvas.KEY_STAR`, and `Canvas.KEY_NUM0`/`KEY_NUM9` for the digit range.

I'm choosing the platform constants over private named constants in this class. The values are defined by MIDP, the names are what any J2ME reader already knows, and defining our own copies would just add a second place to get them wrong. Since they are compile-time constants, switch cases built on them stay legal and compile to the same values. I won't touch the game-state numbers in the outer switch. Those are this class's own states, and naming them is a separate job. `keyCode == -4` also stays: that is a device soft-key code with no `Canvas` constant, so giving it a name here would be guesswork. The `case 3` and `case 4` arms in the first switch are not MIDP game-action values I can name with certainty, so they stay as they are. Their purpose is unclear and worth a look later.

The digit range needs care. The old test is strict on both sides, `keyCode > 47 && keyCode < 58`. I'll write it as inclusive, `keyCode >= Canvas.KEY_NUM0 && keyCode <= Canvas.KEY_NUM9`, which covers exactly 48 to 57. The stored digit becomes `keyCode - Canvas.KEY_NUM0`, the same value as subtracting 48. The five-digit cap on `cheatIndex` is untouched. I'll also reword the comment at the top of `keyPressed` so it names UP, LEFT, RIGHT, DOWN and FIRE rather than 1, 2, 5, 6 and 8. The existing comments that explain 53 as the 5 key and 48 to 57 as the digits are now redundant but harmless, and I'll leave them.

Nothing outside `keyPressed` should need to change. No other file is involved, and the constants come from `Canvas`, which the class already extends. I should still search the rest of the class, for example `keyReleased` or the game loop if they read key state, for the same literal patterns, and decide whether to treat them the same way.

A test should pin down that input behaves the same. For each menu state, UP and DOWN should move and wrap `menuCursor` as before. In the scrolling text screens, `menuCursor` should still stop at zero and at length minus five. The 5 key and UP should both start a jump only while `jumpState` is 0 and `scrolling` is 0. Star should still enter state 17. Every digit key from 0 through 9 should be accepted there, with neighbouring key codes 47 and 58 rejected. FIRE should confirm the entry and LEFT should remove a digit.